Across the activities, many unrelated private helpers are all named `resetTitleBar`, even though they load data, read intent extras, apply filters or bind stats. In the statistics screen the method fills the profit rows. Each helper should be renamed for what it actually does, so callers read correctly.

In StatisticNewActivity, `resetTitleBar` does nothing to the title bar. It writes `profitStats.todayProfit` and the other profit values into the four sales rows, and it has no null check. The profit callback calls it only after assigning `StatisticNewActivity.this.profitStats = res` when `res` is non-null, and that ordering is what keeps it from reading null. The name tells the caller something false. The same misleading name turns up in many other activities, on helpers that load settlements or categories, read extras, or apply adapter filters. Because each one is private or protected to its own class, I can rename them one file at a time.

Here I'll call it `showProfitStats` and update its one call site in the callback. I keep the body and the ordering comment as they are. I'm renaming rather than merging the helpers: they share nothing but the name. Behaviour should be unchanged, so the main check is that it compiles. One thing to confirm: `BillHistoryActivity`'s version is protected, so I should check no subclass overrides or calls it under the old name.